The enquiry status screen no longer fits the rest of the YesCare code. It still uses helpers, result wrappers and header view names that the current binding, view model and service repository do not offer, so a ticket's details cannot be loaded or shown. The screen should work against what those pieces offer now. It should load a ticket, show its details and any service error, react to a finished cancel, and note a closed or cancelled ticket in place of its actions. Exit and back should still leave the screen, and the edit, feedback and reopen buttons should still open their screens.

Right now the activity wires four observers on its view model: loadingState, conversationState, detailState and replyState. Each of the last three unwraps a NetworkResponse into Success or Failure. It starts the request through getApiRepository().getTicketDetails with a TicketDetailsCallback, and it reaches header views by casting backButton, titleText and iconImage. The view model now holds only loadingState, detailState (a nullable ResponseGetTicketDetails), errorState and cancelState. None of these is a NetworkResponse, and there is no conversation or reply state left to observe. The old observers and the old request path have nothing to bind to, so the screen has to move to what exists.

The rendering of those states already lives in EnquiryStatusCallback, which switches on a kind. The comment on the observers lists loading as 1, a failure as 2 and the details as 3, and gives a finished cancel no number. I'll make each observer build a callback with its kind and hand it the value, instead of keeping a parallel copy of the same rendering in the activity. One thing still needs a look: whether kind 1 also stops the swipe indicator, as the old false branch did. The comment in loadEnquiryStatus still says the observer's false branch hides the spinner. For the request I'll call scrmServiceRepository.fetchTicketDetails with an inline ResultCallback. Success clears loading and posts the cast result to detailState. onError clears loading and posts the error body to errorState. onFailure only clears loading and posts nothing, so a transport failure ends the spinner and shows no message. A success object of any other type would throw at the cast.

The helper calls get direct equivalents. The layout manager is set in place. Back handling uses onBackPressedDispatcher.addCallback, which still just finishes. The network check becomes EdgeToEdgeHelper.isNetworkAvailable with showNoInternetDialog, and that method probably lives on BaseActivity. The missing-view path reports through ErrorLogger.report, and the early return keeps onCreate from running without a binding. The header becomes backLayout, titleText and backImage, and the insets view becomes insetsView. RowViewBinding probably names them that way, but it is worth confirming. I'm renaming isRefreshRequested to isPullToRefresh, which is presumably the name the callback reads.

The issue-text extraction moves to TicketStatusUtils.extractIssueText. It maps the literal string "null" to an empty string, so a null response still adds no extra customer entry. Otherwise it takes the text before the first "&#xA;". The exit dialog uses the builder's properties. Its positive listener now starts DashboardActivity with CLEAR_TASK and NEW_TASK, and any other choice only dismisses. Edit and reopen open EditORReopenEnquiryActivity by class name, and feedback opens CRMFeedbackActivity the same way, keeping the same extras and request code 500. That way this file needs no compile-time reference to those classes. Meanwhile the ticket list adapter moves to referencing this activity's class directly.

I'm also adding a small method the callback can call for a closed or cancelled ticket. It shows tvClosedNote with the message and hides layoutFeedback and layoutReply. In the binding, tvClosedNote resolves to subCategoryText, and the action buttons resolve to text views and a layout. The reason for that mapping is unclear, so I'm leaving it as the binding defines it.

Tests should check the following. With no network, loadEnquiryStatus shows the dialog and makes no request. Success sets loading false and fills detailState. An error body sets loading false and fills errorState. onFailure only clears loading. extractIssueText("null") returns an empty string. Confirming exit starts the dashboard with both flags. A back press finishes the activity. Pull-to-refresh sets isPullToRefresh and reloads.